In the event reporter session, logging in a second time throws an "already logged in" error. Logging out does nothing, and closing can shut the sender before queued events are sent. A re-login should replace the user, logout should drop them, and close should flush the session-finish event.

Today the login path finds an existing writer for a user and, if one is present, throws AlreadyLoggedInException with "User already logged in". logout() has an empty body, so the UserContributor stays in contributors and later events still carry the old user. close() reports a SessionFinishEvent and then calls sender.close() at once. Reports probably run on the executor, so the finish event may not have reached the sender yet.

I'll remove the old writer from contributors on re-login and then add the new UserContributor. That makes login idempotent and lets it switch users. For logout I'll iterate over a copy of contributors and remove every UserContributor, which avoids concurrent modification while removing. In close I'll submit an empty Runnable and call get() on it before closing the sender. That waits for earlier tasks, assuming the executor runs them in order. This probably needs checking. Tests should cover re-login replacing the user, logout stripping it, and the finish event being sent before the close.